RecentSearchMapper still implements the cursor-mapping contract in its untyped form, so reading a row gives back Any and every caller has to cast. It should declare that it maps rows to RecentSearchItem, as the other table mappers already do, so reads are type-checked.

RecentSearchMapper implements Mapper.CursorMapper without a type argument, and its fromCursor returns Any even though it always builds a RecentSearchItem. ClubEventMapper and NotificationMapper already implement Mapper.CursorMapper<ClubEvent> and Mapper.CursorMapper<Notification>, so the interface is probably generic now. That leaves this mapper as the untyped holdout, and any reader of recent searches, such as RecentSearchRepository once it has read methods, would need an unchecked cast.

The fix is to implement Mapper.CursorMapper<RecentSearchItem> and narrow fromCursor's return type to match. The body stays as it is. A row whose type is not a known ResultType technicalValue still throws InvalidCursorException, so no item is built for it. Any existing call sites that cast the result to RecentSearchItem still need a look and can drop the cast. A test should read a valid row and check that it yields a correctly typed item. A second test should check that an unknown type string still throws.